The click listener for the manage-categories dialog reaches the activity's new-category dialog and category data source through static helpers that take the activity as an argument. It should use ordinary getters on the activity itself, so it reads plainly and matches the other dialog listeners.

Today, for kind 0, the listener casts `activity` to `manageCategoriesActivity` and passes it into static helpers, `manageCategoriesActivity.getNewFavCatDialog(...)` and `manageCategoriesActivity.getCategoriesDatasource(...)`. It uses them to read the name field, create the category when the text is at least 3 characters, and dismiss the dialog. Kind 1 only dismisses. That static-with-receiver shape is unclear to read and differs from how the rest of the adapters should talk to their activities. The new name watcher already calls `getNewFavCatDialog()` on the activity instance. The sibling listeners for `MainActivity` are moving the same way.

I'll call `getNewFavCatDialog()` and `getCategoriesDatasource()` on the cast activity and leave the behaviour itself alone. The length check stays exactly as it is, and both cases still dismiss. The activity class probably needs these as instance getters. Any remaining callers of the static forms still need a look before those forms can go. A test should pin that OK with a name of 3 or more characters creates a category and closes the dialog, that a shorter name closes it without creating one, and that cancel only closes it.